The coroutine helper classes such as BarCodeButtonCoroutine cannot be passed straight to launch blocks. They only expose a no-argument suspend invoke, and call sites construct them with an extra continuation argument that no constructor accepts. These helpers should work as launch block bodies and accept that extra argument, without any change to what the handler does.

Today BarCodeButtonCoroutine is a plain class holding the CashStoreDetailViewModel, with a suspend operator invoke taking no arguments. That invoke tracks the createBarcode Matomo event, then runs the rest of the handler, including the no-accounts logInfo branch. A launch block expects a suspend function of CoroutineScope. Callers construct the helper with a trailing Continuation<Unit>? that no constructor accepts. So I make the class implement suspend (CoroutineScope) -> Unit. Its override simply calls the existing invoke() and ignores the scope. I also add a secondary constructor that takes the continuation, may be null, and drops it, with a suppression on the unused parameter. I keep the existing invoke body untouched rather than moving it into the override, so any direct invoke() callers keep working and the behaviour does not drift.

The same adaptation is needed across the sibling helpers, for example OpenStoreInMapsCoroutine, CancelAccountClosureAction, ErrorStateUpdater and AccountOverviewActionHandler. OnAccountClickedCoroutine already takes a scope, so its invoke just becomes the override. A test should check that invoking the helper through a CoroutineScope runs the same flow as invoke(). For BarCodeButtonCoroutine that means the createBarcode event is still tracked. The test should also confirm that the constructor taking a null continuation builds an equivalent instance.